The help dialog wiring in the ICS app-detail view has fallen out of step with the permission-info view. It should set the help click handler on the permission dialog's state the same way that view does. Its progress-dialog weak reference should also be typed, like the other list views.

When the help button is handled, this view casts helpDialog.b to PermissionDialogState and assigns helpClickListener to its clickListener field. It then sets the permission_help title on the state's dialog. The permission-info view is moving to assign the same listener to a field named presenter, which suggests PermissionDialogState now exposes it under that name. This view has to follow, or it no longer builds and the help listener is never attached. I'll check PermissionDialogState's declaration to confirm. Renaming the use here, rather than keeping an alias on the state class, keeps one name for the field across both views.

weakHost is a raw WeakReference. The exclude-access and ad-network views declare theirs as WeakReference<ProgressDialog>, so I'm typing this one the same way. That lets callers use get() without a cast. That needs the ProgressDialog import. get() can still return null, so any caller has to keep checking for that. A test should confirm that after the help dialog is built, its state holds helpClickListener and the title is permission_help.